The join/leave button on circle rows calls presenter methods named as if they fetch circle info. Examples are loadCircleInfo in the add-circle screen, loadCircleDetail in the circle list, and loadCircleData on the topic page. The names hide that the button toggles membership. We want the naming made honest and consistent across all three screens so future changes don't misuse them.

In AddCircleActivity, tapping iv_addOrCancel is throttled with throttleFirst(2, TimeUnit.SECONDS). It stores selectedIndex and then calls presenter.loadCircleInfo(item.id). That presenter method posts only circle_id, and the same request is used both to join and to leave a circle. The circle list adapter uses loadCircleDetail and the topic adapter uses loadCircleData for the same toggle. So one action goes by three misleading names. CircleTopicContract also has a real loadCircleInfo(String id) that does a lookup, which makes the naming worse. I am not adding a separate join call and a separate leave call, because the server decides the direction and is_focus only picks the icon. Instead I am renaming all three to joinOrLeaveCircle.

The contracts, presenters, adapters and the activity all have to change together, or the project will not compile. CircleTopicContract must keep its real loadCircleInfo. Behaviour stays the same: the params map, selectedIndex bookkeeping and the throttle are untouched. A test should check that a tap calls joinOrLeaveCircle with the item's id, and that selectedIndex is set first.